The multi-purpose action class is named NavigateAction, but it does not navigate. It handles clicks, such as the reset dialog's confirm button (kind 6). ScreenUtils.ClickableCard is also misnamed, since it only wraps CreateWorkoutButton with padding. Rename both so readers understand what they do, and keep their behaviour unchanged.

NavigateAction dispatches on an integer kind with a target and an argument. Its documentation describes click handlers: an edit callback with an exercise id, and for kind 6 the reset dialog's confirm button, which targets the SettingsViewModel and clears the dialog's shown flag passed as its argument. The name suggests navigation, which misleads anyone reading call sites. I'll rename the class to describe clicks and keep its constructor and invoke unchanged. ScreenUtils.ClickableCard just forwards to CreateWorkoutButton, so I'll give it a name that says it is the padded create-workout button.

Beyond the declarations, the renames reach every reference. For ClickableCard that means the call in ScreenContentLambda mode 1 and the comments in WorkoutComposableLambdas, CreateWorkoutCardContent and ScreenContentLambda. For the action class it means SettingsViewModelTest, which imports it and invokes kind 6. Other callers probably exist, so I'll search the project for both old names. The test keeps its assertions: after kind 6 runs and resetCompleted settles, dialogShown becomes false.